The dialog base class sets up its window with bare numbers: layout sizes written as -1 and -2, window flags as 8 and 1024, an orientation check against 1, and a key check against 4. Anyone reading or changing it has to know Android's internal values to tell which flag is being added or cleared, or which key is being handled. That makes the focus and fullscreen handling around showing a dialog easy to break. The numbers should read as the platform names they stand for, with exactly the same behaviour at runtime.

The base dialog fragment has several places where it sets up its window. The fullscreen variant sets the width and height to -1. The wrap-width variant sets the width to -2 and the height to -1. A third variant sets a width in dp through AutoSizeUtils and the height to -1. Most of these paths add flag 8 before the dialog shows. Then, in an OnShowListener, they set flag 1024, apply system UI visibility 5895 and clear flag 8. The comments already explain the intent: keep the window unfocusable until the fullscreen and system UI flags are in place, so the system bars do not come back when the dialog opens. isBaseOnWidth compares the configuration orientation with 1, and onKey checks for key code 4 on ACTION_UP before calling handleBackKey.

Nothing here is broken. The trouble is that the numbers hide what the code means. The comments talk about "not focusable" and "fullscreen", but the code says 8 and 1024, so a reader has to match them up by hand. One path clears the flag before setting fullscreen and the others do it in the other order, and that is hard to spot when both steps are bare integers. An 8 typed where a 1024 was meant would also be easy to miss.

I will replace each number with the platform constant of the same value. -1 becomes WindowManager.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 8 becomes FLAG_NOT_FOCUSABLE and 1024 becomes FLAG_FULLSCREEN. The orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled result is the same and behaviour does not change. I am not going to reorder the clear and set calls in the path where they differ, and I am not going to merge the repeated OnShowListener blocks into a helper. Both would be real changes and belong in separate work; this pass should be something a reviewer can confirm as a pure rename.

The system UI value 5895 stays a literal for now. It is a combined mask, so naming it would mean ORing several View.SYSTEM_UI_FLAG constants together. Some of those are deprecated on newer API levels, which is a decision for its own change and not one to fold into a rename. The only new import needed is android.content.res.Configuration. WindowManager and KeyEvent are already imported and used in this file.

I need to watch for swapped pairs. Each -1 must become MATCH_PARENT and never WRAP_CONTENT, and the single -2 in the wrap-width path must become WRAP_CONTENT. In onShow, both arguments of setFlags must be FLAG_FULLSCREEN, because the call takes a flags value and a mask. The dp-width path only needs its height changed, since its width already comes from AutoSizeUtils. The comments above the flag calls stay accurate as they are.

A test should show that nothing changed. After each setup variant runs and the dialog is shown, the window attributes should have the expected MATCH_PARENT or WRAP_CONTENT sizes, FLAG_FULLSCREEN set, and FLAG_NOT_FOCUSABLE cleared. isBaseOnWidth should return true in portrait and false in landscape. onKey should call handleBackKey only for the back key on ACTION_UP, and should return false for ACTION_DOWN and for other keys.